Several onActivityResult handlers, this activity included, compare resultCode against a bare -1 and rely on comments to explain that this means success. This is hard to read and easy to get wrong. The checks should use the platform's named success result, RESULT_OK, and behave exactly as they do today.

In SymptomOrDiseaseDetailActivity.onActivityResult, three checks compare resultCode to the literal -1. The first, for request 1001, calls getUserId2. The second, also for 1001, reads the position from pref_data_position and opens the doctor service page. The third does the same for 1002. A comment explains that -1 is Activity.RESULT_OK. The magic number hides the intent, so I'll compare against RESULT_OK directly. Once the constant names itself, the comment is redundant and can go.

Activity.RESULT_OK is -1, so behaviour stays identical, including the duplicated 1001 handling, which I'm leaving alone. This class is an activity, so RESULT_OK is inherited and needs no qualifier. Fragments like HomeFragmentOld, StoreFragment and EmployeeIndexFragment need Activity.RESULT_OK, and possibly an android.app.Activity import. Other handlers across the project get the same substitution. The remaining literal -1 comparisons still need a search. Tests should confirm that RESULT_OK for 1001 and 1002 still opens the page and that any other result code does nothing.